When browsing inside an archive, the Extract action goes missing at the archive's own root, even though that is where extracting everything makes most sense. Extract should be offered anywhere inside an archive, and hidden only on the bare "archive://" category listing.

In ExplorerController, both menu-building branches decide whether to add "extract" with `isArchivePath(path)` plus a non-empty `getArchiveFilePath(path)`. The intent is to exclude the bare "archive://" category, which comes from the media store and has nothing to extract. But the inner-path test probably also returns empty when an archive is opened at its root, so that location is treated like the category and loses Extract. FileSystemManager and FileExplorerActivity use the same empty-path test to route to ArchiveFileSystem and a plain PathView, so an archive root probably gets misrouted there as well.

Rather than adding one more string check in each place, I'll have all callers ask one question, `PathUtils.isAllPath(path)`, meaning "is this the bare category". Both ExplorerController branches negate it, and the other two callers use it directly. I still need to confirm how it treats a trailing slash and SMB-backed archive paths. A test should check three cases: Extract is present at an archive root, present in a subfolder of the archive, and absent on "archive://".